The global settings watchers, including the grammar one, type their version dates with an unclearly named `u` type. That makes the version checks hard to read and review. The version dates should use a clearly named date-time type, and the existing version-comparison behaviour must stay the same.

In the grammar settings loader, `getWatchVersion` returns `grammarData.globalSettingsDate`, or null when the profile has no grammar data. `getSettingsVersion` returns `lastModified`. Both are declared as `u` from `o.c.a`. The base watcher declares these abstract methods with the same type. It compares the versions through `equals` and through calls named `G` and `H`, which are unclear. I am switching to `org.threeten.bp.ZonedDateTime` and reading those calls as `isAfter` and `isBefore`. A local wrapper would add indirection without making anything clearer.

This cannot happen one file at a time. Every override has to match the base class signature, so the grammar, words, write, watch and books loaders change together with the base. The profile extra fields and `lastModified` on the settings models have to change with them. `GrammarProfileDataExtra` and `LearningSettings` still need a look. The null return for missing grammar data stays as it is.

A test should pin down three cases in the base logic. Stored settings are kept when the watch version equals theirs and the normalized version is not later. A fetch happens when the normalized version is before the watch version. Otherwise the later of the two versions wins. I also need to check that JSON date parsing still produces the same type.